The shared HTTP client breaks on some server replies and damages some request bodies. If a GET, POST or PUT reply is empty, or its "message" field is JSON null or not a plain string, the token-expiry check fails with an exception instead of handing the reply back to the caller. Text sent in POST and PUT bodies that is outside Latin-1, such as names in other scripts, reaches the server garbled. Any reply should be handled calmly. Logout should still happen only on the exact, case-sensitive "Invalid or expired token" message. Request bodies should arrive intact.

In all three request methods, the response string goes through gson.fromJson into a JsonObject. The code then calls jsonResponse.get("message").getAsString() and compares the result with "Invalid or expired token". That breaks in two ways. First, Gson returns null for an empty body or a literal "null" body, so calling get on it throws a NullPointerException. Second, a message of JSON null, an object, or an array that does not hold exactly one element makes getAsString throw. The only exception the code catches is probably JsonSyntaxException, so these failures most likely escape the caller instead of letting the raw response pass through. The POST method also prints jsonResponse.toString(), which throws for a null response before the check is even reached.

I could add instanceof checks and an isJsonPrimitive test in front of getAsString, but that makes a long condition, and it would be repeated three times. It is simpler to build a JsonPrimitive holding the expected text and compare it with jsonResponse.get("message") using equals. Equals is false for Java null (a missing field), for JsonNull, for objects and arrays, and for a numeric primitive, because a string value is never equal to a Number value. Only a string primitive with exactly that text matches. That keeps the existing rule, stated in the comment, that only an exact, case-sensitive match clears LocalStorage and restarts. A separate jsonResponse != null guard covers the empty body. For the println, dropping the explicit toString() lets string concatenation print "null" instead of throwing.

The body garbling comes from new StringEntity(jsonStr). Without a charset, Apache HttpClient falls back to ISO-8859-1, so characters outside that set become question marks even though the request claims to be JSON. Passing StandardCharsets.UTF_8 in the POST and PUT methods fixes the bytes. The Content-Type header is still added by hand as application/json, and I leave that header alone.

Callers have the same fragility. AuthRepository calls has() on the parsed login response without checking for null, so it needs the same jsonResponse != null guard on both its success branch and its "already logged in" branch. Other repositories that parse responses from this client probably share the pattern and still need a look.

Tests should cover several cases. An empty body and a literal "null" body for GET, POST and PUT must come back to the caller without an exception and without a logout. A message that is JSON null, an object, or a number must not trigger a logout. A message that differs only in case or wording must not trigger one either. The exact "Invalid or expired token" text must still clear storage and restart. On the encoding side, a POST and a PUT whose JSON contains non-Latin-1 characters should reach the server byte-for-byte as UTF-8.